The Rx-style auth interface and its siblings return a type called e_2 from a package named i. What that type is remains unclear. Callers cannot use the ordinary RxJava operators (doOnNext, subscribe and so on) on it, and it does not line up with the rx.Observable that Retrofit's RxJava adapter produces.

Every auth call (register, login, phone and email confirmation, the resend calls, password-lost and its confirmation) should hand back a standard rx.Observable of the same response type as today. The endpoint paths and request bodies must stay exactly as they are, so existing callers only see the return type change.

Right now AuthRxApi imports i.e_2, and every @POST method returns e_2<...> of the matching response: RegisterUserResponse, ActivateResponse, ResendResponse, or BaseResponse for confirm-password-lost. The paths mirror AuthApi, and the interface comment asks that the two be kept in step. The trouble is that e_2 is an unclear, non-standard type. RxCallAdapterFactory wraps RxJavaCallAdapterFactory, casts the delegate's result to e_2 and calls a one-letter method on it. IxvobexRestRxApi chains calls such as .a(this::handleConfirmPhoneSuccess). None of this reads as, or probably interoperates with, rx.Observable, which is what the RxJava adapter actually emits.

I'll switch the return type to rx.Observable rather than going back to Call. The Call-based variant already exists as AuthApi, and the point of this interface is a reactive counterpart. The paths, the @Body parameters and the BaseResponse return of confirmPasswordLost stay untouched, so AuthApi and AuthRxApi still match.

This can't be done in isolation. MobileRxApi needs the same type swap. RxCallAdapterFactory must become a CallAdapter producing Observable<T>, using rx.functions.Func1 in its error mapping. IxvobexRestRxApi's public methods must return Observable, and its operator calls must use the real names, for example doOnNext for the token handling in confirmPhone. Any other callers of these methods probably need a look too.

A test should build Retrofit with the authenticated client and the wrapped adapter factory, then create AuthRxApi and check that Retrofit accepts every method. It should confirm each call sends its request to the unchanged path, that a success emits the response object, and that an HTTP error reaches the subscriber as IxvobexApiException.